Add test coverage for coupons that can be used an unlimited number of times. Today the suite only checks single-use coupons, where using one marks it as spent. A coupon whose reuse limit means "unlimited" should still offer its Use action after a successful use and never show as used. Without a test, a regression that wrongly disables such coupons would go unnoticed.

The existing MyCouponTest drives the coupon list through the fake server. It taps "Use", confirms in the "Use this coupon?" dialog, and checks that one POST reaches /api/v1/mycoupon/1/coupons/501/use and that "Coupon used." appears. The sample data gives the coupon a max_reuses of "1", so only the single-use path gets exercised. I want the case where max_reuses is "-1", which probably stands for unlimited, and the list should keep offering "Use" afterwards. The coupon is the one shown as "Unlimited use" in the list.

I won't add a second coupon to the shared fixture, because that could upset the other tests. Instead I copy src/test/resources/server-data/mycoupon into a temp directory with Files.createTempDirectory. I rewrite the "max_reuses": "1" string in sample/api/v1/mycoupon/1/coupons.json to "-1" and start the server on that copy with AppHost.startServer. The replace is a plain text match, so it depends on the exact spacing in the JSON. If the spacing differs, nothing is rewritten, and the test would probably fail at the "Unlimited use" lookup rather than test the wrong thing. The test should pin down three things: exactly one use request is sent, the success message shows, and afterwards the list view still contains "Use" and does not contain "Used".